The video player misbehaves in several everyday cases. After the screen is stopped and brought back, the rebuilt player starts again from the beginning and plays on its own, even if the user had paused it. The volume dialog's bar uses a range unrelated to the device's real volume steps. Taking a snapshot where no frame can be read, or where the image file can't be written, crashes or goes on as if it had worked. Brightness and volume swipes ignore the current system levels. The overlay hider keeps running after the screen is gone. All of these should behave sensibly and be covered by tests.

When the player is built, `player.prepare(mediaSource)` is followed by an unconditional `setPlayWhenReady(true)`, and nothing seeks. So after a stop/start cycle the new player starts at zero and plays, even if the user had paused at some position. I want the build to seek to `resumePosition` and use the stored `playWhenReady`, so it picks up where release left off. That is better than patching it in `onStart`, because every path that builds the player goes through this code. The test pauses at 12000, stops, starts and resumes the activity. It then waits for `STATE_READY` on the new player and checks the position is 12000 and that `getPlayWhenReady()` is false. I still need to confirm that the release path actually fills in both fields.

The volume dialog's `SeekBar` has `setMax(150)`, but its progress goes straight to `STREAM_MUSIC`. A bar dragged to the middle therefore asks for a volume far above the stream's range. Setting the max to `maxVolume` makes the bar match the stream one to one. The old test dragged only 0.05 of the way, where the mismatch barely shows. Dragging to 0.5 and checking the progress is about half of `getStreamMaxVolume`, within 1, exposes it.

The camera action opens the `FileOutputStream` first. If that throws `FileNotFoundException`, it just prints the error and carries on with a null stream. If the retriever returns no frame, `bmp.compress` runs on null. Both cases should stop early. When there is no bitmap, the stream that was already opened should be closed before returning. I'll test the no-frame case before adding any frame: no insert statements and no toast. I'll test the unwritable case by replacing the first saved jpg with a directory: the insert count stays at 1 and only the one toast from the successful save exists.

The brightness and volume swipe test currently begins from zero, so it never checks where the levels start. I'll seed the system with `SCREEN_BRIGHTNESS` 128 and a music volume of 7 before opening. One upward brightness swipe should then give 128/255 + 0.02, a progress of 133 and "52%". Two volume swipes should reach 9, and one down swipe should return to 8. The floor check now needs many down swipes (27) to get from the higher start down to zero. The swipe setup in the activity probably needs to read the current system brightness and stream volume first; I still need to check what it does today. Separately, writing `SCREEN_BRIGHTNESS` without the WRITE_SETTINGS grant throws `SecurityException`. It should be caught so only the window brightness changes.

The overlay hider is a local `Handler` whose runnable reposts itself every three seconds for as long as the handler lives. Nothing can cancel it, so it outlives the activity. Making `handler` a field lets the teardown remove its callbacks. The test destroys the controller, idles the main looper for three seconds, and expects `getNextScheduledTaskTime()` to be zero.

One small fix comes along with this: `MobileAds.initialize` is given `String.valueOf(R.string.App_Id)`, which is the resource id as a number, not the app id text. `getString(R.string.App_Id)` is what was meant.